The book mapping code and the book, pricing, reply, header and library models refer to a Joda-Time type through the unclear name `b_2`, imported from `org.joda.time`. No class of that name exists in Joda-Time, so these files cannot compile against the real library. Every timestamp should be typed and built as Joda's `DateTime`: creation, update, finish, reply and rental end dates. Callers can then rely on the standard type, and the mapper and models build again.

Today BooksMapper turns epoch seconds from the network into timestamps by multiplying by 1000 and passing the result to `b_2(...)`. It does this for the pricing `endDate`, the reply `createdAt`, and the book details `createdAt`, `updatedAt` and `finishedAt`. The model and entity classes declare those properties as `b_2` or `b_2?`. Joda-Time has no such class, so the import fails to resolve. The mapper uses the name as a constructor taking a Long of milliseconds, which matches `DateTime(long)`. That tells me the intended type is `DateTime`.

The fix is a plain rename. I switch the import and the constructor calls to `DateTime`, and the property types in BookDetails, BookDetailsEntity, Header, BookDetailsPricing, BookDetailsReply, LibraryBookEntity and LibraryWidgetBookEntity change with them. Adding a local alias would only hide the unclear name, and converting to another date API would reach far beyond this fix. The arithmetic stays exactly as it is. Nullable fields keep going through `?.toLong()?.times(1000)?.let`, so a null `endDateSeconds` or `finishedAtSeconds` still gives null. `createdAtSeconds * 1000` and `* 1000L` also stay, although the reply version probably needs a check: if `createdAtSeconds` is an Int it could overflow. Any other file that still mentions `b_2` needs a search and the same rename.

A test should map a network book and a reply with known second values. It should assert that the resulting `DateTime` instants equal seconds times 1000 in milliseconds. It should also check that null end and finish seconds still map to null.